The prescription list header binding exposes its two text views as `labelPrescription` and `number`. These names don't match the view ids used elsewhere in the app. Callers expect the fields `titleView` and `valueView`, so the header binding should expose those names instead, consistent with the other binding renames in this sweep.

Right now `PrescriptionItemsHeaderLayoutBinding` declares `labelPrescription` and `number` as public final `AppCompatTextView` fields. It sets them positionally from the constructor, `labelPrescription` first and `number` second. The Impl passes `bindings[2]` into the first slot, and its comment notes that the slot order is the opposite of the parameter order. Several other bindings in this sweep are being renamed to match their layout ids, for example `rvWorkingDays`, `rvQuestions`, `btnViewMore` and `entityRatingLayout`. Code that reads this header binding probably expects the same convention. I'll rename the fields to `valueView` and `titleView`. The mapping is `labelPrescription` to `valueView`, so slot 2 still feeds that field, and `number` to `titleView`, on slot 1.

The risky part is keeping the positional mapping intact. I'm renaming in place, not reordering parameters, so the Impl's casts stay valid. Only its comment needs updating to mention the new names. Any call sites or layout expressions still using `labelPrescription` or `number` need to be found and updated, probably in the prescription list adapter. A test should inflate the header and check that `titleView` and `valueView` resolve to the views the adapter writes into, not swapped.